The dashboard's network callbacks report a failed read or parse by sending the bare number 401 to their handlers. The meaning of that number isn't obvious where it is used. The code should name the HTTP status it stands for, as the other fragments are being changed to do, without changing behaviour.

Today, when reading or parsing a response fails in one of three network callbacks, the code builds a Message with what set to the literal 401. It sends that to handlerClaim in one place and to handler in the other two. As the nearby comment says, the claim path ends in the connection-lost toast. The number carries the meaning "unauthorized", but nothing at the call site says so. I'll use HttpURLConnection.HTTP_UNAUTHORIZED. The JDK already provides it, and LoginFragment already imports HttpURLConnection, so I don't need a project-level constant.

The value is still 401, so each message goes down the same handler branch as before. I still need to check whether this file already imports java.net.HttpURLConnection. I also need to check whether its handler switches have case labels written as literal numbers that should be converted too. A test should pin down that a forced parse failure still delivers what equal to 401 and still shows the connection-lost toast.